The PIN that guards the settings screen and exiting the app is a fixed code built into the app, so it cannot be changed by whoever runs the device. Both checks should accept the PIN stored in the app's settings and reject the built-in code once another PIN is stored.

In the two result handlers for the PIN dialog, the exit request (7878) and the settings request (8787), the entered pin is compared directly against STATIC_PIN_CODE. Any stored PIN is therefore ignored. The fix is to read the "settings_pin" preference from prefs and compare against that, falling back to STATIC_PIN_CODE when nothing is stored. A fresh install keeps working with the old code, and both handlers stay consistent. I keep the empty-string guard and the existing wrong-PIN path as they are. Something probably has to write "settings_pin" from the settings screen or seed it with a default, and that still needs a look.

For the tests, SettingsTest should enter whatever the preference holds instead of the constant. PinTest should cover the case where "1234" is configured. There the static code must be refused with the wrong-PIN toast, settings must open with 1234, and exit must finish the activity only on 1234.